The command class in the UI package is named `o`. Every dialog, button item and listener that deals with commands has to declare variables, casts, generics and callback parameters with that single letter. This makes the code hard to read and search. For example, `Vector<o>` or `commandAction(o command, ...)` tells a reader nothing. I want the type to carry a descriptive name that says it is a command, and I want every place that uses it to refer to it by that name. Behaviour must stay exactly as it is: ordering, button display, context menus and listener calls.

Right now `ButtonItem` keeps its commands in a `Vector<o>`. `addCommand(o cmd)` sets the sub-commands flag for any command that is not shown as a button. It then inserts the command before the first existing entry with a higher priority, so equal priorities end up last. `getCommands()` hands back the live vector. The item-view click sends `commands.firstElement()` to the listener. `rebuildButtons` walks the vector and skips commands with `isShownAsButton()` false. All of this works. The problem is only that the type name `o` is opaque, and casts like `(o)commands.elementAt(i)` hide what is going on.

The fix is a rename of the class itself to `Command`. Adding an alias or a wrapper type is not an option here: Java has no type aliases, and a subclass would leave two names in circulation. So the rename has to go through everywhere at once. In this file that covers the field, the `addCommand` and `getCommands` signatures, the priority comparison cast, the click-handler cast, the `rebuildButtons` parameter, and its loop variable. Because `addCommand` and `getCommands` carry `@Override`, the interface they implement must change to match. That is probably `ButtonHolder` or `Item`, and I still need to check it. The listener interface `p` and its `commandAction` parameter must also change, along with every implementor. `DialogScreen` needs the same treatment, including its `CommandTitle` inner class and `backCommand`. So do `Dialogs`' shared command constants, `NavBrowser`, and the location code, both their imports and their anonymous listeners. `BACK_COMMAND` also needs a look wherever it is declared.

The redundant casts, now `(Command)` on elements of a `Vector<Command>`, are harmless. I will keep them so that the change stays a pure rename. Cleanup can follow separately. I am leaving `p`, `am` and `al` alone for now, which keeps the change focused.

No logic changes, so the main check is that the whole project compiles with no leftover references to `o`. A test should pin down that `addCommand` still orders by ascending priority and places ties after existing entries. It should also confirm that the view click still sends the first command to the listener, and that only commands with `isShownAsButton()` set become buttons.